Combat alerts such as AimAssist and KillAura currently go through a gate on the combat processor. That gate is being retired. The alerts need to go through the shared alert gate instead, so that the same player and check cannot raise AimAssist alerts back to back within a short cooldown.

In AimAssistVarianceCheck, when the AimAssist buffer passes finalThreshold, the alert is sent only if plugin.getCombatProcessor().passesLayer2HeuristicFiltering(player, data, "AimAssist") returns true. CombatEngineV2 makes the same call for predictive-lock and consistent-timing, and it is moving to plugin.getEventLogger().shouldAlert. That method keeps a per-player, per-check timestamp and allows at most one alert every two seconds. It returns false for a null player. I am swapping this check's call to the same method with the same arguments so that AimAssist alerts from this check and from CombatEngineV2 share one cooldown key.

The argument list is unchanged, so the call is a direct replacement. The detail-string branches, covering robotic-gcd, robotic-smooth and invalid-sensitivity, stay the same. Other callers of passesLayer2HeuristicFiltering probably exist and still need a look before that method is removed. A test should check two things: a second AimAssist alert within two seconds for the same player is suppressed, even if it comes from the other engine, and an alert after the cooldown goes through.